The login dialog service contract no longer matches the dialogs the service actually offers. It still advertises login checks, guest and sensitive-word prompts, teen mode and a login page. The implementation instead provides the privacy protocol, update download progress, relogin, logout confirmation and storage permission dialogs. The contract should describe the real dialogs, so that callers through the router and the implementation agree and the module builds again.

Today ILoginDialogService declares checkLogin, showSensitiveWordLoginDialog, showLoginDialog, showLoginTip, showLoginPage, dismissLoginDialog, showTeenModeDialog and isGuest. None of these exist on LoginDialogServiceImpl. Its methods are marked @Override, but they carry other names: showPrivacyDialog, showUpdateDialog, isUpdateDialogShowing, showStoragePermissionDialog, showLoggingOutDialog and showLoginOutTip, along with disableDialogCancelable and notifyDownloadComplete. The two sides cannot compile together.

I am rewriting the interface around what the service really does. It gets showProtocol, updateDownloadProgress, isShowing, showRelogin, dismissDialogs, showLoginConfirm, showTip and showStorageRationale. I am renaming the implementation methods to match. The Runnable parameters become non-null in Kotlin, because every implementation invokes or wraps them. I am not adding stubs for the old login-check methods, since nothing in the service backs them.

In the implementation, disableDialogCancelable and notifyDownloadComplete stay as plain public methods without @Override, because the contract no longer names them. The comment in notifyDownloadComplete still mentions showUpdateDialog and should probably be reworded. Two methods are new in the implementation. dismissDialogs closes the update dialog but keeps the object, so later progress calls only update its content. showTip delegates to DialogHelper. Callers that used the old interface names still need a look and updating.

A test should pin down three things. isShowing is false before any progress call. It becomes false again after dismissDialogs. A second updateDownloadProgress call reuses the same dialog rather than creating another.